The second launcher on several activities is named `open1`. The name says nothing about how it differs from `open`, which is that it starts the activity from a non-Activity context such as a push-notification tap. The helper should have a name that states this, so callers pick the right one.

Right now `VideoFeatureActivity`, `CharacterTopicActivity`, `MessageReplyActivity`, `UpdateActivity` and `MessageActivity` each have an `open` and an `open1` companion helper. The `open1` variants in the shown `UpdateActivity` and `MessageActivity` visibly start the activity in a new task. The `MessageActivity` comment says this is needed when the context is not an Activity, because startActivity otherwise throws. I should confirm that the `VideoFeatureActivity`, `CharacterTopicActivity` and `MessageReplyActivity` variants set the same flag before I commit to a shared name. `PushMessageReceiver.onNotificationOpened` is the main caller. It picks one of these helpers based on `redirectCategory`. I am renaming rather than merging `open1` into `open` with a flag parameter, because the separate entry points already exist and only the name is unclear.

The rename touches every definition and every call site, including the receiver's `when` branches. The `initData` comment that names both launchers also needs updating. The behaviour stays the same, so a test only needs to confirm that tapping a notification for each category still opens the right screen with its ID or category extras, and that nothing still refers to `open1`.